When a scoop is posted with an attached photo, the image link sent to the server is built wrong. The upload-token response returns a prefix that is a CDN base address, but the submitted imagesStr does not combine that prefix with the uploaded file's key. It should, so the posted link points at the actual uploaded image.

Right now the add-scoop flow asks for an upload token, uploads the picture, then sends imagesStr in the add request. The test stub returns the prefix as "scoop", and the assertion only checks that imagesStr starts with "scoop/" and contains no comma. That shape hides the bug: a prefix like "scoop" reads as a folder, so the link the activity builds is probably just a relative path. With a real token, the prefix is a base URL that already ends in a slash. The link we submit should be exactly the prefix with the uploaded key appended, with no extra separator added.

So in the test I change the stubbed prefix to a base URL ending in "/" and match imagesStr against that prefix followed by a 32-hex key and ".jpg". This pins three things: the prefix is used as given, no doubled slash appears, and the key format is kept. A single photo still gives a single link, which the full-string match covers. The activity code that builds the link from the token data still needs a look so it joins prefix and key this way.